The card body for the keep-alive self-check, and several sibling card and list-item lambdas, do their null-parameter checks and key-hash equality checks through an unclear helper, I1.j_2 (methods e and a). Other files in the project use a different helper, Checks. The Kotlin runtime already provides the standard checkNotNullParameter and areEqual, so these copies add nothing. The composable bodies should use those standard calls in one consistent way. Nothing they draw, skip or write as a key should change. This matters because readers should not have to look up a private helper to see that a call is just a null check or an equality test.

In CollectionStatusCard, the lambda checks its receiver with I1.j_2.e(CardScope, "$this$Card"). It then skips when the flags masked with 17 equal 16 and composer.B() holds. Otherwise it builds the rows. For each row node it writes the compound key hash only when composer.O is set or I1.j_2.a(composer.K(), Integer.valueOf(i)) reports a mismatch, and the same pattern repeats for i2 and i3. From the call sites, e is a null-parameter check that carries the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am swapping the calls one for one rather than rewriting the checks inline. For example, I could use Objects.equals, or an explicit throw on null. But that would make this file differ from SleepReportLambda, HeartRateCardContent and SleepHistoryPanel, which get the same swap. Intrinsics also keeps the "$this$Card" message form that the Kotlin runtime normally produces. I add the kotlin.jvm.internal.Intrinsics import. Some I1.j_2 and Checks helpers may still be used by files I am not touching in this pass, so I leave them alone. Whether they become unused still needs a look. I am also assuming areEqual treats a null remembered value the same way the old a did. The call sites suggest this, but I should confirm it before relying on it.

The skip condition, the key writes through B.m_2.m and the order of the H.d_2.Q setters all stay as they are. A test should pin the skip behaviour. A flag value of 16 with composer.B() true skips, while 17, 0 and 1 take the full build. A test should also show that a matching remembered key avoids the key write, and that a differing or null key, or inserting mode, triggers it. Passing a null receiver should still throw with "$this$Card" in the message.